DeviceUtil compares API levels and passes flags as bare numbers, such as a literal SDK level in setAlpha and a literal flag argument to getRecentTasks. Readers cannot tell what these numbers mean without looking them up. The checks should read clearly, matching the cleanup of similar magic numbers elsewhere in the app.

In setAlpha the code falls back to a zero-length AlphaAnimation with fillAfter when SDK_INT is below 11, because View.setAlpha does not exist there. Further down, getRecentTasks(5, 1) is called, and nothing there says what the 1 means. The behaviour is right, but the intent is hidden. I want the platform constants instead. API 11 is Build.VERSION_CODES.HONEYCOMB, and the flag value 1 for getRecentTasks is ActivityManager.RECENT_WITH_EXCLUDED. Both are compile-time constants with the same values, so the comparison stays a strict "less than", and the recent-tasks query still asks for 5 entries that include excluded tasks.

I am keeping the numeric 5, since it is a count and not a flag. The same cleanup is going into the overlay window types, the Context.WINDOW_SERVICE lookups and the clipboard API checks in the other classes, so this file should follow that style. No behaviour changes, so a test only needs to confirm that setAlpha still takes the animation path below Honeycomb and calls setAlpha directly otherwise.